The photo-picker permission helper drives the permission flow for picking images, storage access and the camera through a permissions library, but it reaches that library through cryptic names: classes like `e.a.c_2` and several one-letter methods all called `a`, `b` or `c`. Nobody can tell which call checks a grant, which asks about a rationale and which reads the target SDK. This makes the flow hard to review and easy to break. It should use the library's real, readable API, with the same permission behaviour for every request code.

Today `PhotoPermissionHelper` calls one static helper, `e.a.c_2.a`, for four different jobs. The overloads are told apart only by argument types. `a((Context) activity, perms)` checks whether the permissions are held. `a(activity, perms)` without the cast asks whether a rationale should be shown. `a(activity)` returns the target SDK version, and `a(int[])` checks the grant results. The callbacks are no clearer. `ImageSelectionCallback` implements `e.a.a_2` with methods `a`, `b` and `c`, and `CameraRationaleCallback` implements `e.a.b_2` with `a` and `b`. The existing comment about the `Context` cast picking a different overload shows how fragile this is: dropping a cast quietly changes a "has permission" check into a "show rationale" check.

These are the PermissionsDispatcher types under unclear names. I'll map them to the public API. `hasSelfPermissions` takes the `Context` form, and `shouldShowRequestPermissionRationale` takes the activity form. `getTargetSdkVersion` and `verifyPermissions` cover the other two. `a_2` becomes `GrantableRequest` with `proceed`, `cancel` and `grant`, and `b_2` becomes `PermissionRequest` with `proceed` and `cancel`. The order of methods in each callback tells me which is which. The first runs when the user accepts the rationale, the second when they refuse it. `ImageSelectionCallback`'s third method is what case 2 calls once the results verify, so it becomes `grant()`. I'll keep the method bodies exactly as they are and only rename.

I could wrap the library in my own helper with descriptive names. That would add a layer and still leave the interface types cryptic, so calling the library directly is simpler. I'll keep the `(Context)` casts. With named methods they no longer choose an overload, but they are harmless and keep this edit to names only. The comment that mentions overloads of `a` probably deserves a look later.

One edge case needs care. `startImageSelection` passes `pendingRequest`, now typed `GrantableRequest`, into `fragment.showRationale`. That compiles only because `GrantableRequest` extends `PermissionRequest` in the library, so `ImagePickerFragment.showRationale` has to take `PermissionRequest` and call `proceed()`/`cancel()`. The weak-reference guards in each callback stay as they are, so a collected fragment still makes every callback a no-op. `pendingRequest` is still cleared after case 2.

Other callers use the same names. I need to update:
- the download helper in the viewphotos package
- `LocationPermissionHelper`
- `ImagePickerFragment`
- `TextChangeListener`, which implements a data-binding listener under a similar cryptic name

In `LocationPermissionHelper`, the granted path calls `requestLocation` on `NearByFragment`, so that method has to exist there. The rest of the project needs a build to catch any leftover references to `e.a.*`.

A test should pin the behaviour per request code:
- Code 2 with target SDK below 23 and permissions missing calls `showDenied`. Verified results call `grant()` on the pending request. Denial without a rationale calls `showNeverAsk`, and any other denial calls `showDenied`. `pendingRequest` ends up null in every case except the early return for target SDK below 23.
- Code 3 calls `chooseImage` only on verified results.
- Code 4 follows the same pattern as code 2, but its success path is `startCameraDialog`.
- `startImageSelection` and `requestCameraPermission` go straight through when permissions are held, show a rationale when the library says to, and otherwise request the permissions, with code 4 for the camera.